The dashboard, medication, fasting and nutrition screens draw their ordinary text and button labels through helpers that live on the barcode sheet. That sheet is being reworked around food search, so these unrelated screens should no longer depend on it, with their output unchanged.

In ys0, a medication log entry is rendered as two lines, both through BarcodeSheet.text. The first is the medication name at the given weight. The second is the dose-and-site string, with the site falling back to the route, followed by a short date-time when timeMs is present. Nothing about this needs the barcode sheet. The screen only reaches into that class because the generic text and label helpers happen to sit there. Now that nutrition capture moves to a food search sheet, and the remembered scanning state in ScreenContent goes away, keeping the screens tied to BarcodeSheet would couple them to code that is changing.

I'm moving the helpers into a small standalone text holder and pointing every caller at it. That covers ys0, cn, us0, zs0 and gt0, including the label overload used for buttons and fields. The signatures stay the same, so each call site only changes its owner and keeps its arguments. I'll still need to search for any remaining BarcodeSheet.text or label callers. A test should confirm the medication entry still shows the name, the dose/site line and the optional timestamp.